The playlist manager service no longer lines up with the classes it works with. It calls members on the file loader, the playlist expander, the local broadcaster and the source playlist that do not match what those classes offer now, and the companion activity is being brought in line in the same way. The service should again build and behave as before. Cached playlists should load when fresh, and the saved, loaded, expanded and status notices should reach listeners. Pending or running work should be cancelled on destroy, and expanded playlists should carry the source playlist's display title.

The service uses several collaborators through names that no longer fit them. When the cached file is fresh, it asks fileLoader for the playlist through createPlaylist(this). In onDestroy it checks fileLoader and expander with isStarted() or isRunning(). It builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. Every outgoing notice goes through broadcaster.a(messageIntent), a call whose name says nothing about what it does. The activity that shares these types is also moving to the current names, such as getItem, uri and hasShareableUri, so this file has to follow or the project will not build together.

The fix is to call each collaborator through the member it really exposes. The loader hands back its result through getPlaylist(this). The "not yet finished" test becomes isPending() alongside isRunning(). The expander gets the playlist's title instead of name. The broadcaster is probably a local broadcast manager, and it is called through sendBroadcast for each notice. I could add wrappers or keep the old names as aliases on the collaborators, but that keeps two spellings of the same idea alive and leaves a meaningless name like a in use. Calling the real members directly is the smaller change and keeps the code readable.

The behaviour around these calls has to stay exactly as it is. The freshness test is unchanged: the cache is used when expiry is zero or less, or when age is at least zero and no more than expiry. A negative age still counts as stale. After a load, the status becomes FRESH and AudioService.onPlaylistLoaded still gets the result. In onDestroy, the loader is still left alone while the status is SAVING, so a half-written file is avoided. Otherwise it is marked CANCELLED, and the expander is cancelled through cancel(). I still need to confirm that isPending means "queued but not started" in the same sense the old check meant. If it only covered part of that, a queued task could slip past cancellation.

Each broadcast call site keeps its intent exactly as built: the action, CATEGORY_DEFAULT, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Only the call that sends it changes. That covers the saved notice, the general status notice (with the optional playlist id), the loaded and failed paths of loading, and the expanded notice. On the expanded path, currentPlaylist is still set before the send, and saveAfterExpanding still runs afterwards. I also want to check that title is the field users actually see, so expanded playlists are labelled the same way as the source.

A test should cover the following:
- A fresh cached file produces a FRESH status and a loaded playlist.
- A stale file, or a negative age with a positive expiry, does not use the cache.
- Each path delivers its broadcast with the expected action and extras to a registered receiver.
- onDestroy cancels a pending or running loader and expander, but not a loader that is saving.
- An expanded playlist carries the source playlist's id and title.